Saving the last watched channel when a channel starts playing no longer builds against the current LastChannel and HomeViewModel. It should still record the playlist, channel, stream address, user agent and the group being browsed, so the app can reopen that channel and group next time.

saveLastChannelJob starts playback through playerManager and then calls pageRepository.saveLastChannel with a LastChannel built from named arguments, reading the view model's selectedGroup property directly for the context. Named arguments only work if LastChannel is a Kotlin class, and direct property access only works if selectedGroup is still reachable from this extension. I probably need to switch to positional arguments and read the group through getSelectedGroup(). I will confirm both against the current LastChannel and HomeViewModel declarations.

Positional arguments carry a risk: several neighbours share a type, such as stableKey and name, or url and userAgent. If I swap two of them the code still compiles and stores the wrong data without any error. So I will pass the values in the exact order the LastChannel constructor declares: source id, channel id, stable key, name, number, logo, url, user agent, then context. A test should play a channel and check that every field of the saved LastChannel matches its source. It should also check that the context equals the group selected when the channel started.